The inspection result fragment still imports StatusAction, BaseActivity and BaseFragment from an old package, and it calls status and lazy-load methods by names the shared base classes are dropping. It needs to build against the consolidated com.sytezo.gsyenterprisepro classes, with its behaviour unchanged.

This fragment extends BaseFragment<BaseActivity> and implements StatusAction, both imported from app.core.main. Its companion fragments and the step activity that hosts it are being moved onto com.sytezo.gsyenterprisepro.action and com.sytezo.gsyenterprisepro.base. So I repoint its three imports at those packages. Once the summary images are loaded, the fragment calls showContent(). If there is no summary, it calls showEmpty(). It also overrides needsLazyLoad() to return the inverse of super. In the new base layer the completed state is showComplete(), and the lazy-load hook is isLazyLoadDisabled(), as the matching override in InspectItemFragment shows. I rename both calls and keep the negation of super exactly as it is.

I keep the inversion rather than rethink it, because the sibling fragment does the same, and changing lazy-loading here belongs to a separate change. I leave the ImageLoader call and the showEmpty() path alone. A test should open the step activity with a result, swipe to this page, and check that it reaches the complete state with signatures shown. A null summary should still show empty. Other users of the old packages probably need the same move.